The manager controller tests are spread over two parallel base classes, ManagerJobsTestSupport and CrudJobsTestSupport. They use different hook names, and most subclasses state the marker both as a property and as a column. I want one shared base for all the controller tests, so each test declares only what differs.

Right now the notice test, like the level, policies, sourcewater, reserveplan, talk, inspection and leaveinfo tests, extends ManagerJobsTestSupport. Each one overrides both markerProp and markerCol. In nearly every case the two return the same string, and the inspection test gives "reportContent" and "report_content", which is just the snake_case form. The dispatch test extends CrudJobsTestSupport and uses other hook names, modelKey and property. So there are two vocabularies for one idea. I plan a single ManagerTestSupport that works out the column from markerProp, probably by camel-to-snake conversion. That lets every subclass drop markerCol. Keeping an overridable markerCol in the base would only hold on to the duplication.

Other things have to move with it. The leaveinfo test overrides base scenarios, which I plan to name exportDownloadsTheFilteredRow and listFiltersRows. Its @Test annotations should come off, since the base class is expected to own them. The uuid-length id assertions in the talk and inspection tests go, and the base checkAdded still needs a look for whether it covers the id. The derived column has to resolve correctly for mixed-case names like reportContent. For the notice test, the double-slash mapping note stays, and the test should still show that the jobs run at the single-slash prefix.